Every background task (leagues, countries, stadiums, weather, venues and others) starts by clearing the application's exception message and its own error flag by hand. This boilerplate is duplicated and easy to forget in a new task. Each task should start with clean error state without doing this itself.

Right now LeaguesTask.doInBackground, like its siblings CountriesTask, StadiumsTask, GalleryTask, SectionsTask, NearbyLocationsTask, VenuesTask, LocalVenuesTask and WeatherTask, first calls StadiumFinderApplication.getInstance().setExceptionMessage("") and sets blnFoundError to false. Only then does it do its real work, such as building a LeaguesDAO. All of these extend GalvaLorUtilsTask. The reset is pure copy-paste. It ties LeaguesTask and CountriesTask to the application class just to clear state, and a task that forgets it would report a stale error from an earlier run.

I'm deleting those lines in every task, together with the StadiumFinderApplication import where nothing else uses it. In LeaguesTask and CountriesTask that import goes. I still need to check that the reset really happens in one common place before doInBackground runs, probably in GalvaLorUtilsTask. Otherwise the tasks lose it entirely. A test should run one task that fails and then one that succeeds, and confirm the second reports no error and an empty exception message.